Several RecyclerView adapters inflate their item layouts through DataBindingUtil as a plain ViewDataBinding and then cast the result down to the generated binding class. The cast is noisy and is checked only at runtime. The adapters should get a correctly typed binding straight from the inflate call, with no cast.

In HighlightsWebSiteAdapter.onCreateViewHolder, the visible view type calls DataBindingUtil.inflate with the type parameter ViewDataBinding and then casts the result with `as ItemHighlightsWebsiteBinding` before passing it to HighlightedWebSiteViewHolder. DataBindingUtil.inflate is generic in its return type, so the cast is unnecessary. I could keep the cast, or write the type on the variable and let inference pick the parameter. Passing ItemHighlightsWebsiteBinding as the type argument is the most explicit option and matches the existing call style. Once that is done, the ViewDataBinding import is unused and should go. The empty-view branch uses a plain inflate, so it stays as it is.

The same pattern appears in HomeScreenAnnotationAdapter, HighlightsWebSiteSectionAdapter and HomeContentAdapter, and I'll fix each of them the same way so they stay consistent. Runtime behaviour should not change, because the same layout produces the same generated class. A light check that each adapter still creates its view holders for its item view types would confirm that.